When the target date or reading days are changed quickly several times on the create reading plan screen, the generated plan can come out wrong. It may show duplicated or mixed-up daily targets, or the app may crash while the list is being rebuilt. Each change should produce one clean plan that reflects only the latest selection, and the list the screen displays should never be seen half-built.

Right now `createReadingPlan` launches a fresh coroutine on `Dispatchers.IO` every time it is called. Each run clears the shared `readingPlans` list in place and appends to it inside a loop that calls `delay(2)` per day. Rapid calls therefore give several coroutines interleaving their clears and adds on the same `ArrayList` from IO threads. Meanwhile the main thread may read that list to render it. The results are duplicated or mixed plans, and probably a `ConcurrentModificationException` or index errors in the adapter.

The fix I have in mind keeps a reference to the running job and cancels it before launching a new one. Since the loop suspends in `delay`, a stale run stops at its next iteration. Each run then builds into its own local list and publishes it by assigning `readingPlans` on `Dispatchers.Main` right before setting `liveData.value`. The UI only ever sees a complete list, and the swap happens on the thread that reads it. A mutex or a synchronized list would stop the crashes, but stale runs would still do wasted work and could publish out of order. Cancelling plus swapping by reference covers both problems. Anything that holds onto the old list reference instead of rereading `readingPlans` after the live data fires still needs a look. A test should call `createReadingPlan` twice in quick succession and assert that the final `readingPlans` has exactly one entry per valid day, with targets matching the second call's inputs.